SpotAnimType has no way today to read its definition data from a buffer or to hand back a model for a spot animation. Callers that decode graphic definitions and render graphics on the ground need both entry points. Any part that cannot be filled in yet should fail loudly, not quietly.

Right now SpotAnimType only has isLoaded, and that method just throws an IllegalStateException saying the model id and archive check are missing. Callers that decode a spot-animation definition, or that ask for the posed model at a ground position, have nothing to call. I want two methods. The first is decode(PacketBuffer, int). It reads unsigned bytes until it hits the 0 terminator, and it throws on any other opcode, naming that opcode in the message. The second is getModel. It takes the render context, flags, rotation, the ground height maps below and above, x/y/z, an AnimationFrame (null means the static pose), a mode byte and an unused int, and for now it throws.

I don't guess at an opcode table. Skipping unknown opcodes would misalign the buffer and corrupt every read that follows, so failing fast is better. This also keeps the style that isLoaded already uses. A test should pin that a buffer starting with 0 decodes and returns. It should also pin that a nonzero first byte throws with that opcode in the message, and that getModel always throws. The parameter order of getModel probably needs checking against its callers.